The value the preferences keeper stores as the "last ad id" is really the app id of the last app an ad showed, so its name misleads. The keeper's accessors are being tidied up, and the rotation through apps in ads must keep working.

Today getNextApp reads the last shown id from RCAppsKeeper.getLastAdId, loads the apps from the database, picks the next one, logs the old and new ids, and stores app.getAppId() through setLastAdId. The stored value is an app id, not an ad id. The keeper is being renamed around what it really holds: elsewhere setLastUpdateTime becomes setRequestTime. So I switch this caller to getLastAdAppId and setLastAdAppId and leave the selection logic in this method as it is. I could keep the old names as aliases, but that would leave two names for one value.

Whether the underlying preference key stays the same needs a look. If it changes, existing installs would lose their place in the rotation and restart from the default. Any other callers of the old accessors have to move too. A keeper test should check that the last ad app id round-trips and what its default is, probably 0, since the new selection helper treats 0 as nothing shown yet.